This FunctionObserver, which wraps a MateCallback as a LiveData observer, does not compile against the current FunctionAdapter and Observer interfaces. It needs to compile again and still let two wrappers around the same callback count as one observer, so removing an observer keeps working.

Today the class declares Observer<Any> but overrides onChanged with a nullable Any? parameter. That signature probably no longer matches the generic onChanged of the Observer it builds against. It also overrides functionDelegate as a Kotlin property with a getter, while FunctionAdapter expects a getFunctionDelegate() function, so the override has nothing to bind to. I will widen the type parameter to Any? so onChanged(t: Any?) is a real override and null values still reach the callback. I will also replace the property with an explicit getFunctionDelegate() that returns callback. I prefer widening the type over making onChanged non-null, because the callback already accepts nullable input and LiveData can emit null.

equals and hashCode both read the delegate, so they must call the function too. Their meaning stays the same: equals still rejects anything that is not both an Observer and a FunctionAdapter, then compares delegates. Several other wrappers in the project follow this same pattern and need the same fix. I'd test that two wrappers around one callback are equal and hash alike, that wrappers around different callbacks are not equal, and that a null value is passed through to the callback.